Nothing checks that the account settings screen opens at all. Opening it from the system's account settings should show the app's preference screen without crashing, and that screen's "app" entry should carry the app's name, "Data Migration". A regression here would go unnoticed, so the startup screen tests should cover this screen too, next to the other start screens.

The start screen tests already build hosts and dialogs with Robolectric and check their pages. None of them builds AuthenticatorPreferenceActivity, the activity the account authenticator points to for its settings. I want a test that sets it up, idles the main looper and then checks two things. First, a PreferenceFragmentCompat is in place at android.R.id.content. Second, its preference keyed "app" has the title "Data Migration". I find the fragment by container id rather than by tag, because content is where a settings activity normally places its fragment. I still need to confirm the activity really does that, or the cast fails.

Checking only the preference object would pass even if nothing were drawn. So I also assert that the text shows up among the visible texts, using the existing AppStart.texts helper. The test file needs imports for Preference and PreferenceFragmentCompat, plus the activity from the data.account package. The !! on findPreference is there to make a missing key fail loudly, not to pass quietly. This test should pin down that the screen opens without crashing, that the title is right, and that the title is shown on screen.